The AdMob native ad code still calls the ad object `unifiedNativeAd`, a name left over from the older `UnifiedNativeAd` type. The type is now `NativeAd`, and the mismatch confuses readers. The variable and parameter names should match the type, with no change in behaviour.

In `AdmobProxy.showNativeAd` the parameter has type `NativeAd` but is named `unifiedNativeAd`. It is used to read `mediaContent` and to assign `adView.nativeAd`. `AdmobNativeAdapter.show` does the same with its local `val unifiedNativeAd = ad`, reading `icon`, `headline`, `callToAction` and `body` through it and then passing it into `showNativeAd`. I am renaming both to `nativeAd`. A typealias or a comment would leave the misleading name in place, so a plain rename is the simplest fix. Kotlin callers could bind the parameter by name, so I should search for `unifiedNativeAd =` at call sites. The adapter calls it positionally, which is fine.

The error strings in the adapter still say "Admob unifiedNativeAd headline empty" and "... callToAction empty". I'm leaving that text alone because logs or tests may match on it. Because this is purely a rename, existing tests of the show path should pass unchanged. They should still pin down that adShowFailed fires for a missing headline or call to action, and that the description view is GONE when the body is null.